In the course list adapter, the view holder field that shows each lesson's title is called `image`, but it is a TextView holding the name. Every bind branch calls setText and setTextColor on something named "image", which makes the code confusing to read and easy to misuse. The pinned-header course adapter has the same misleading name, plus an index variable that is just called `a`. I want these named for what they are, with no change to what users see. Titles, colours, visibility and click behaviour must stay exactly as they are today.

Today `ClassListAdapter.MyViewHolder` declares `TextView image` and binds it with `findViewById(R.id.image)`. The bind logic has three near-identical branches. In each, rows with an empty `url` are treated as header-like entries: they hide `tvVideoTime`, set the name in `txt_4d`, and get an empty click listener. Video rows set the name and colour it `txt_red` when `isClick` is true and `txt_4d` otherwise. All of that text work goes through `holder.image`. That name suggests an ImageView, and it sits in the same holder as `mIvShare`, which really is an image. A reader has to stop and check the type every time.

There is no functional bug here. The problem is the name alone. The field holds the lesson title, so I'll rename it to `tvName`. That follows the `tv` prefix already used by `tvVideoTime`. Every `holder.image` access in the bind branches becomes `holder.tvName`. The calls, the colours and their order stay the same. While I'm in the file, I'll also inline the throwaway `holder` local in `onCreateViewHolder` so it returns `new MyViewHolder(view)` directly. That is equivalent.

The code suggests an alternative: rename the view id in the layout too, so the field and the id match. I'm not doing that. `item_class_list` is inflated by both this adapter and `ClassPinnedHeaderListAdapter`, and the id `R.id.image` may be referenced elsewhere, such as in styles, other Java code or tests. That still needs a look before anyone touches the XML. Keeping `findViewById(R.id.image)` means this change touches only Java identifiers and cannot break view lookup. The mismatch between field and id is a smaller cost than a layout edit that spreads further.

The pinned-header adapter has to change with this one, for consistency. Its own `ViewHolder` has an `image` field that it binds from the same id and uses for visibility, text, colour (`colors_888888`) and text size. That field's declaration and every use need the same rename to `tvName`. `sectionOfItem` there uses a local `a` for the index of the last url-less entry at or before the position. I'll rename it to `section`, leaving the loop bounds and the empty-url check untouched. The existing comment already documents the mapping, for example that with urls [empty, a, b, empty, c] position 2 maps to 0 and position 4 maps to 3. The rename keeps that mapping intact. I should also grep for any other `.image` access on these holder types, in case some other class reaches into the holder.

For edge cases, behaviour must not move. Recycled rows still get their colour reset in every branch, because the else arms that set `txt_4d` are preserved. Empty-url rows still get the no-op click listener. The `type.equals("0")` and `status` checks are untouched. Because this is a field rename inside a Java class, the compiler will flag any use I miss, which is the main safety net.

A test should pin down what users see, not the names. In `ClassListAdapter`, binding a video row with `isClick` true gives the name view the item's name in `txt_red`, and false gives `txt_4d`. An empty-url row hides the duration and shows the name in `txt_4d`. In the pinned adapter, `sectionOfItem` should return 0 and 3 for positions 2 and 4 in the documented example, and 0 when no url-less entry precedes the position.